The shared UI helper class is named `hc`, which tells a reader nothing about what it does. It provides icon loading, diagram icons, window centering, table creation and text measurement. Callers across the UI should use a clearly named utility, so the code is easier to read and search.

In this view mode, the project menu builds one item per diagram and gets each item's icon from `hc.iconForDiagram`, so the file imports `unnamed.hc`. Why the class is called that is unclear. Many other classes depend on the same class: the diagram editor, the print view, several dialogs, table panels, the tree renderer and the inline editor. They call its `loadIcon`, `centerWindow`, `createTable`, `stringWidth`, `splitLines` and `measureText` helpers. I am renaming the class itself to `UIUtil` rather than adding a wrapper or alias, because a wrapper would leave the opaque name in place and give each helper two entry points.

In this file, only the import and the single call site change. The menu's action command, with the hash code after '%', stays exactly the same. Every other reference to `hc` has to move in the same change, or the build breaks, so I still need to search the whole project for leftover uses. A compile across the project is the real test here. A small check that `iconForDiagram` returns the same icon as before would also confirm that behaviour is unchanged.